The hierarchy parsing code in the Hierarchy class is hard to read because of unclear names. The helper isNull sounds like a boolean check, but it actually returns the string, or an empty string when the value is null. Locals such as namem and nodesc say nothing about what they hold. Readers misread the XML outline handling, and that makes later fixes risky. I want these names to describe their real meaning, with behavior left exactly as it is. The parsing of outline types, API version, topic IDs, names and flags must produce the same results as today.

Today, Hierarchy walks the outline elements of the hierarchy XML. For each element it reads the "type" attribute into a local named namem and the "apiversion" attribute into apiVersion. When the type is "Grouping" or "Popular", it gathers the child outline elements into a list called nodesc and reads attributes such as TopicID, oldTopicID, TopicName, FrontPageDefault, UserFriendlyName and Type. A second loop later in the class reads "apiversion" again to find the current API. Every attribute read passes through a private helper called isNull. That helper returns the input string, or "" when the input is null. The name suggests a boolean predicate, so any line like name = isNull(...).trim() looks wrong at first sight.

The fix is a plain rename. I'll call the helper emptyIfNull, because that name states what it returns. I'll rename namem to outlineType, since it holds the outline's type attribute. I'll rename nodesc to categoryNodes, since those children are the categories of a Grouping or Popular outline. I considered replacing the helper with an inline ternary at each call site, or with a shared utility method. Both would touch more code and add risk for no gain. A private method with an honest name keeps the call sites short and leaves the logic unchanged.

Behavior has to stay the same. The helper body and the equalsIgnoreCase comparisons stay as they are, and so does the trim on the name. The TextUtils.isEmpty checks before apiVersionInsert and before the api assignment also stay. Because the helper is private, every caller lives in this class. I need to rename all of them, including the one in the currentApi loop, or the build breaks. Other locals such as content_type, out_id and old_out_id keep their names for now. Renaming them could come later, but I'm keeping this change focused. A few unclear names in ServerUtils get the same treatment at the same time: the encoded start and end dates, and the temporary stream in executeWithLogging. Those are also pure renames or inlining.

No new tests are strictly required, but one parsing test would pin the behavior down. It should feed XML with a Grouping outline where some attributes are missing. It should then check that the missing values come back as empty strings, not null, that names are trimmed, and that apiversion is still picked up. This guards against the rename slipping in any change in meaning.